The feed detail screen's fragment mixes standard lifecycle methods with calls to short, unclear helpers. Examples are n(), l() and v() on the fragment, the bus calls a(), d() and c(), and an a attribute on @Subscribe. These do not line up with the public Fragment or EventBus APIs that the sibling fragments are moving to. The fragment should use the ordinary, readable calls for the host activity, the context, the hidden state, bus registration, posting and the subscriber thread mode. It must behave exactly as it does now, so the module builds consistently and stays maintainable.

The fragment already overrides the lifecycle methods under their real names: onCreate, onViewCreated, onPause and the teardown that releases feedCellLayout. Inside them it still calls opaque helpers. n() is used wherever an Activity is needed: reading the launching intent, and the two arguments to NotchUtils.adaptNotch. l() is used wherever a Context is needed: MoodCommentsRepo, MoodRefreshFooter, LinearLayoutManager, DisplayUtil.dpToPx and ShareMoodDialog. v() is passed as the hidden flag to QAPMFragmentSession.fragmentSessionPause. The bus is reached through EventBus.a(). On that object, a(this) subscribes, d(...) posts the MapPayload with code 13, and c(this) unsubscribes. The comment handler is annotated @Subscribe(a = ThreadMode.MAIN).

The other fragments in this set, such as CommentsFragment, FeedsPublishFragment and MoodFeedsFragment, are being moved to the standard names for the same things. They use getActivity() where n() stood, getContext() where l() stood, EventBus.getDefault() with register, post and unregister, and the real lifecycle override names. Glide imports also move from opaque packages to their public ones. Leaving this file on the old names would make it the odd one out. It probably would no longer compile once the base class and the bus library are used under their public API.

My plan is a one-for-one mapping with no behaviour change. n() becomes getActivity(), l() becomes getContext(), and v() becomes isHidden(). The bus calls become getDefault().register, post and unregister, and the annotation attribute becomes threadMode. I am keeping the split between activity and context exactly where the code has it now. One could be tempted to collapse everything onto getActivity() or requireContext(). That would quietly change which object some constructors receive, and the requireX variants throw where the current calls might return null. That is a behaviour change I don't want to mix into a renaming pass. I also won't restructure registration, for example by moving it to onStart/onStop, even though that is a common pattern. The sibling fragments keep register in onCreate, and so will this one.

There are edge cases worth keeping intact. onCreate can return early before reaching the register call, and the teardown still unregisters unconditionally, as its comment says. With the standard bus, unregistering a subscriber that was never registered is probably just logged rather than thrown, but I should confirm that against the library version in use. The intent null check stays as it is, so without an intent scrollToComments stays false, fromPage null and index 0. The 15dp item offset and the payload code 13 with its feed_id, ctime and uid arguments are untouched.

Beyond this file, I need to check that nothing else in the project still calls the old bus or fragment helpers, and that every subscriber now uses threadMode. Registration looks up annotated methods. A missed @Subscribe attribute would probably either fail to compile or leave the fragment with no subscriber methods, and then register would likely throw. NotchUtils.adaptNotch still needs to accept an Activity in both of its first two parameters, which it should, since n() already supplied one.

A test should pin down the observable behaviour. Start the fragment with an intent carrying scrollToComments and check that the flag is read. Post a CommentTarget for the shown feed and assert that onFeedCommentEvent runs on the main thread. Post one for another feed and assert it is ignored. Destroy the fragment and confirm that later posts no longer reach it. It should also check that a pause records the fragment's hidden state through fragmentSessionPause.